The fragment keeps its swipe layout, header views, app bar and coordinator layout in static fields. After the view is destroyed, these fields still hold it, so the torn-down view hierarchy stays in memory. The static presenter also outlives the fragment. The view references should be released when the view goes, without clobbering a newer instance's views.

Right now `f()`, the view-destroy hook, calls `super.f()` and `ButterKnife.unbind(this)`, and then it stops. The statics `swipeLayout`, `linearPrimary`, `linearSecondary`, `textPrimary`, `textSecondary`, `coordinatorRoot`, `appBar` and `relativeHeader` are never cleared. A destroyed view tree therefore stays reachable through the class. The presenter is static too, so it is shared across instances and survives them.

Blindly nulling the statics is wrong. A newer instance may already have written its own views into them, and an older instance's late destroy would wipe them. So I compare the static `appBar` with `rootView.findViewById(R.id.y)`, and I clear the fields only when they still point into this view. I'm assuming every static is assigned at the same time as `appBar`, which is probably true and worth a check.

The presenter just becomes an instance field. That needs a check that no static code reads it.

Other fragments and the activity with the same pattern get matching guards. A test should cover two things. First, after the view is destroyed, the statics are null. Second, when a second instance's view already exists, destroying the first leaves the second instance's references intact.